EnergyChartEntry is hard to read and easy to misread. Many methods take parameters named f, i, z or z2, and several locals have names that do not say what they hold. The worst case is in computeAdjustment: a flag called worked is actually true when the solver fails, so a careless edit could reverse its meaning. Other examples are an all-caps local for the scale factor and P and P2 in copyStateInto. I want every parameter and local in this class to have a name that says what it holds, with the Javadoc and comments updated to match. Behaviour must not change.

Right now this class mixes two naming styles. buildDetails and a few other methods already call their quantity parameter code. titleFor, valueFor, axisLabel, formulaFor and setValue call the same thing f or i. computeAdjustment adds z for the inlet/outlet choice and z2 for whether to write the result back. The Javadoc explains these letters ("inlet state (z true)", "unless z2 asks"), so readers have to translate as they go. readFrom keeps the format number in m, buildDetails keeps the computed difference in d, and bindEnvironment stores env.getScaleFactor() in a local named EXTREMUM, which looks like a constant and suggests a different meaning.

The name that actually misleads is worked in computeAdjustment. The Javadoc already warns that solve and solveTarget return true on failure. The code follows that: it writes back only when !worked and builds the invalid-state message when worked is true. So the code runs correctly, but the name says the opposite. Someone tidying this later could easily flip a condition to "fix" it.

I could invert the flag, storing !solve(...) so that worked really means success. That changes logic at two places and at every assignment, including the matched branch that currently sets false. A pure rename to failed keeps every expression the same and matches the documented return convention, so there is nothing new to verify. For the same reason I will use code everywhere for the quantity parameter, inlet and writeBack for the two booleans, oldSpinRate and oldSpin for the values saved in copyStateInto, scale for the scale factor, value in buildDetails, and format in readFrom. The Chinese comments in copyStateInto still describe the renamed values accurately, so they can stay.

Java parameter names are not part of a method's signature, so renaming parameters of public methods such as computeAdjustment, valueFor, axisLabel, formulaFor and setValue does not affect callers. I need to check that no new name clashes with a field. I am not adding a field called code, inlet, value, scale or format to this class, but I should still check the full file for existing fields with those names. buildDetails already uses a parameter named code, and its new local value only replaces d. In readFrom, the local field keeps its name, and format only replaces m. The switch statements, their case labels, and the second switch in titleFor remain structurally unchanged.

Beyond the identifiers, the prose needs updating too. The computeAdjustment Javadoc and the inline comment about the backup match have to say code, inlet and writeBack instead of i, z and z2. The looping-branch comment about which quantity moves has to say code. The valueFor Javadoc has to say inlet true or false. The lines where comments were rewrapped must still read correctly. Nothing outside this class should need to change, though a quick search for reflective or string-based references to these parameter names would not hurt.

Since behaviour should not change, tests should lock in the current results rather than check anything new. computeAdjustment should return null when the text is unchanged from the backup, and should return the label, bracketed id and invalid-state text when solveTarget reports true. It should write back only when writeBack is set and the solve did not fail. valueFor should read codes 113, 114, 117 and 118 from the correct state depending on inlet, and return NaN for unknown codes. readFrom should still parse formats 900 and 901 and pass field -1 for anything else.